Several file-manager web operations misbehave. With a connection password set, file operations such as delete still run for a browser that never logged in; they should be refused and sent to the password page. Request bodies longer than one read can garble a multi-byte character, such as Chinese, that falls across the read boundary, so a rename to such a name goes wrong. Moving a file from another volume onto a name that already exists, when the plain rename fails, must not lose the file it would replace. Going "up" from a storage's root should list that root, not a folder outside every storage.

The POST handler in FileOperationServlet reads the method parameter and dispatches on it straight away. It never checks whether a connection password is set or whether the request carries a valid login cookie. I want a guard at the top of doPost: if WFMConstants.hasPassword is true and CookieUtil.readCookieAndValidate fails, redirect to password.html and return before any operation runs. The body readers in WFMConstants, getContentString and the servlet-side reader, decode each 5120-byte buffer into a String on its own. A UTF-8 character whose bytes straddle two reads therefore becomes replacement characters. I will collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That fixes the cause, where carrying leftover bytes between reads would only patch it.

The cross-volume move and the "up" from a storage root are handled elsewhere, and those paths still need a look. Probably the move fallback clears or overwrites the destination once File.renameTo fails. Probably the listing code does not clamp a parent path back to the storage root. While I am in the servlet, I also want to set a 500 status when an operation throws, so a failure does not pass as success.

The tests have to reproduce each case. For "up", I request getFileList.do with storage.getParent() and assert that currentPath equals the storage path. For the move, I make a temp directory under /dev/shm, which is probably a different filesystem, so the rename really fails. I write a keep.txt there, move it onto an existing keep.txt, and assert that the original content "kept" survives. Then I clean up both the file and the directory.

For the split character, I pad the rename body with spaces so that the ASCII prefix is 5120 - 100 bytes, assuming the root path is ASCII. The name is 80 copies of 中, three bytes each, so the 5120-byte boundary falls 100 bytes into the name. Since 100 is not a multiple of 3, the boundary lands inside a character. Last, I set a password with setConnPassword, send a delete without a cookie, and assert a 302 and that the file still exists.